Asking for a byte range that starts past the end of a normalized text file should be refused with 416 and a Content-Range of "bytes */<length>". Today it is not refused. Also, a failed read from the read cache should fail the transfer rather than carry on.

Right now the range check treats a request as past the end only when totalToTransfer is at most zero. With a short normalized file, a range like bytes=10-12 is probably clamped so that the max falls below the min. totalToTransfer may then not come out as zero or negative, and the request slips through. I'll also refuse the request when initContentRange.getMin() is greater than getMax(). That reuses the existing branch, so the Content-Range header and ERROR_INVALID_RANGE stay as they are. I won't try to rework how totalToTransfer is computed. It's cheaper to catch the inverted range directly.

In the transfer loop, the call to transferFromDiskToReadCache ignores both its result and cacheOK. If the cache is bad or the fill fails, the loop keeps going on stale or missing data. I'll throw a ClientStreamException wrapping an IOException that names the guid. The test should fetch a six-byte file with Range bytes=10-12 and expect 416.